Local variables in the viewer adapters use the `m` prefix, which by convention in this codebase marks member fields. In the switcher viewer's item view code, the image button lookup is declared `mImageButton` in both branches, and the grid viewer's rubber view is `mRubber`. Readers mistake these locals for fields. Rename them so the prefix is kept for actual fields. Behavior should stay exactly the same.

In `SwitcherViewer`, the method that builds an item view declares a local `ImageButton mImageButton` twice, once in each branch of the video/non-video check, and fills it from `view.findViewById(R.id.ib)`. The video branch makes it visible and sizes it to a quarter of the device width at 4:3. It then attaches a `SetImageButtonListener` for `position % mCommResManager.getCount()`. The other branch collapses the button to 0×0, sets it to `GONE` and makes it non-clickable. The code works, but the `m` prefix sits right next to real fields such as `mContext`, `mDeviceSize` and `mCommResManager`, so it reads as though a field is being shadowed or reassigned.

I will rename the local to `imageButton` in both branches and leave every call and argument alone, so behavior cannot change. The change is scoped to one method, and each declaration is a block-local in its own branch, so nothing else refers to the name. I could have hoisted a single lookup above the if/else to remove the duplication, but that would restructure the method, and this is meant to be a pure rename. The same fix goes into `GridViewer`, where the final local `mRubber` is also captured by its click listener. It is worth checking other adapters for locals with the same prefix. No new test is needed; it is enough that the project compiles and the views behave as they did before.